The list adapters in this app, including the transfer-record chooser, are built on a base adapter, view holder and listener type with opaque names: classes c_2, h.u.a.a.a and d_2 in package h.u.a.a, and methods j and b. Nobody can tell from reading an adapter what it overrides or what the third bind argument means, so changing row layouts is slow and prone to mistakes. These adapters should read in plain, descriptive terms, and how they behave on screen should not change.

Today ChooseTransferRecordAdapter extends c_2 over ChooseTransferRecordBean and overrides j(Context, ViewGroup, int). That method records the context it receives and returns a ViewHolder inflated from adapter_choose_transfer_record_item. The inner ViewHolder extends h.u.a.a.a and fills its views in b(bean, position, d_2 listener). Nothing here is wrong in behaviour. The problem is the names: c_2, a, d_2, j and b say nothing about their roles, and every sibling adapter, such as SearchDaBiaoAdapter, CashBackAdapter, ChooseServiceProviderAdapter and PosLoopExchangeAdapter, inherits the same unclear surface.

I can't rename only this file. The overrides have to match the base classes, so the base types have to be renamed to readable ones in the same pass: BaseRecyclerAdapter, BaseViewHolder and ItemAdapter in base.adapter, with onCreateViewHolder and bind as the method names. Every subclass then moves together, and the app.util helper used for images gets a readable name as well. Adding readable wrappers beside the old names would leave two parallel APIs, so I'm renaming outright.

The bodies stay exactly as they are. That includes the context remembered on holder creation, the cash-back listener setter, and the setText calls, where the comment warns that an int from getDeviceCount would be taken as a resource id. The @Override annotations are the main guard: if any signature or parameter type fails to line up with the renamed base, compilation fails instead of the method silently no longer overriding. Callers of the old names elsewhere still need a look. A check should confirm that the app builds and that each list still inflates its layout and binds the same text as before.